The event calendar screen no longer builds against the rest of the project or its third-party libraries. It still calls support-library, calendar-widget, animation, event-bus and sticky-header APIs through short names whose meaning is unclear. It also uses older project helpers for the event repository, theme palette, image tinting, recycler setup, organisation lookup and adapter updates. Other screens already use the current names. I want this screen to compile against the same APIs they use. It should keep its current behaviour: month navigation, event dots, filtering, the agenda list with sticky headers, and the themed colours.

Today this fragment loads sessions and marks days that have events in a MaterialCalendarView. It lets the user step through months, opens a filter fragment, and renders a month-filtered agenda in a RecyclerView with a sticky header decoration. The logic is fine. The problem is the vocabulary. The calendar types appear as `b_2`, `j_2`, `k_2`, `p`, `q` and `a_2`, and the fragment transaction appears as `t` with calls `a()`, `b()` and `c()`. The recycler calls are `a()`/`b()`, the animations are `com.b.a.c_2`/`d_2`, the event bus is `de.a.a.c_2`, and the decoration is `b.a.a.a.a.b_2`. These names are unclear and do not match the library APIs the rest of the project compiles against. On top of that, the project-side calls no longer line up. The other screens moving in this change read `palette.primaryColor()`, `palette.secondaryColor()`, `palette.applyGradient(...)`, `ImageUtils.tintedBitmap(...)` and `getFeatureById(...)` with `getConfig()`.

The fix is a faithful mapping, not a redesign. Each library call gets its real name. The calendar listeners become OnDateSelectedListener and OnMonthChangedListener, and CalendarDay's accessors become `getDate()`, `getCalendar()` and `from(...)`. The decorator becomes DayViewDecorator with `shouldDecorate`/`decorate`, adding a DotSpan of radius 5.0f to the DayViewFacade. The transaction becomes `beginTransaction().replace(...).commit()`, matching what EditProfileFragment now does for its map fragment. The recycler calls become `removeItemDecoration`, `addItemDecoration` and `scrollToPosition`. The event bus becomes `EventBus.getDefault().register/unregister`, and the sticky decoration is StickyHeaderDecoration. For the show and hide animations I use the easyandroidanimations FadeInAnimation and FadeOutAnimation with `setDuration(150L).animate()`, so the 150 ms timing stays the same.

On the project side, EventsFetcher becomes EventCalendarRepository with the same constructor arguments. `fetchLatest` maps to `loadAll` and `fetch` to `loadAsync`; I still need to check that both keep the same callback semantics. The palette methods move to their new roles. Accent becomes `secondaryColor()` and accent contrast becomes `textOnSecondaryColor()`. Text colour becomes `textOnBgColor()`, the icon colour for the close button becomes `textOnCardColor()`, and the header styling becomes `applyPrimaryColor`. `getBackgroundColor()` stays as it is. `StringUtils.isPresent` becomes `isNotEmpty`, and the settings lookup becomes `current().getFeatureById(featureId).getConfig()`, in line with SessionFragment.

A few calls need care because a wrong mapping would compile but behave differently. The adapter's `refreshItems()` becomes `notifyDataSetChanged()`, `updateItem` becomes `replaceItem` and `setFilter` becomes `updateFilters`. The list position lookup `positionOf` becomes `indexOf`. For these I should confirm that the adapter and EventList expose exactly those methods with the same meaning. In particular, `indexOf` on EventList must return the index of the first event on the selected date, the same position the agenda scrolled to before. `RecyclerUtils.setup` becomes `configure`, and TimelineFragment now imports RecyclerUtils from a `recycler` package, so this file's import probably needs the same look.

Edge cases are mostly about keeping the existing guards intact. The `settings == null || settings.showTime()` check still decides whether the sticky decoration is attached. The `!settings.showTime()` check still hides the month container. The `adapter != null` check before replacing a pushed session stays. Month stepping still goes through a Calendar with `add(Calendar.MONTH, ±1)`, so year rollover works as before.

For verification, the first bar is that the module compiles alongside the other screens. Beyond that, a test should pin down the following. Prev and next move `selectedDate` by exactly one month, including across December and January. The decorator marks exactly the days for which `eventList.hasDate` is true. A filter event with empty categories and locations shows the unfilled icon, and any non-empty filter shows the filled one. The agenda scrolls to the first event on the selected date.